The create-single-chat screen no longer builds against the shared code it depends on. The toolbar helper, the search box layout, the people-search view model, the chat launcher and the selection state have been reshaped in the core and chat modules. This fragment still calls them with the old names, parameters and types. The screen must compile again and keep working as before: themed toolbar with back button, search with clear icon and keyboard action, single-person selection, opening a person chat, and loading account info on start. No user-visible behaviour should change.

Today the fragment wires itself to several collaborators. It themes its toolbar through a core extension and passes the toolbar binding, the session preferences and the back button as the views to tint. On view creation it starts its observers and then calls into the view model's callbacks with the session's user type. It searches people through a callback that takes the query and optional roles. It reads the search text through the search box's text input layout, and it opens a person chat through the chat activity's launcher, passing a flag and a PersonModel. After every selection change it rebuilds the view model's selectedPeople from the adapter snapshot as a read-only list.

Every one of those touch points has moved under it. The core toolbar extension is now called setupToolBar, and the icon list parameter is toolbarIcons. In the layouts, the toolbar include is toolbarLayout and the search box's text input layout is layoutEtSearch. The launcher's parameters are now canBack and model. The view model's callbacks expose fetchPeople for search. The start-up hook is now fetchAccount, which takes the user id and not the user type. That fits the screen already observing accountInfo through handleAccount, so the fetch probably drives that observer, but I want to check that nothing else still relied on the type being pushed in. The selectedPeople property probably now expects a mutable list, so I switch the conversion from toList to toMutableList at both places where the selection is rebuilt.

I keep the fix to renaming and retyping at the call sites. I don't add compatibility shims in core or the view model. Other screens are moving to the same names in this pass: the group chat fragment uses syncSelection and avatarUri, and the point history and external video screens move to accessor-style getters and the new dialog parameters. Old aliases kept around would only let stale callers drift further. The fragment's own private setupToolBar has the same name as the extension it calls. Inside the AppCompatActivity apply block, the call with the binding, preferences and toolbarIcons arguments should resolve to the extension, because the private function takes no parameters. Still, I should confirm the compiler picks the intended overload and doesn't recurse.

The selection logic itself stays the same. A new pick rebuilds selectedPeople from the snapshot, so it holds at most the one tapped row. Tapping the selected row again re-enables the non-header rows and leaves nothing selected, and updateConfirmButton runs after both branches. With a mutable list, anything that later mutates selectedPeople in place now affects the stored selection directly, and that seems to be the intent of the type change. The not-found message still formats the current search text, now read through layoutEtSearch. If the edit text is missing it will still render the string "null", as it does today.

Beyond this file, the remaining callers of the old names need a look: other users of the old toolbar extension and its views parameter, the old launcher parameter names, the search callback, and any layout still referring to tilSearch or layoutToolbar. Since the build is the main check, a full module compile should surface them.

For tests, I'd pin down that the screen asks the view model for the account using the session's user id on creation. Typing a new query should call the people search with the query, and with null roles when none are set. Selecting one person should leave exactly one entry in selectedPeople, and deselecting should leave it empty. Confirming should launch a person chat with back navigation enabled and the chosen person's id, name and image. The toolbar should be themed as non-transparent with the back button tinted.